The widget fields that StreamHolder copies into its eight key and value slots are called altModelIds and altModelTypes, but they actually hold head icon archive ids and sprite ids. The names mislead readers, so the fields should be named for what they hold, with no change in behaviour.

Today StreamHolder allocates eight-slot keys and short values arrays and checks that both widget.altModelIds and widget.altModelTypes are non-null. It then takes count from the ids array's length and copies both arrays into the slots. Unused slots get -1. These arrays pair an archive id with a sprite id for head icons, so "alt model" and "types" describe the wrong thing. I want a pure rename to headIconArchiveIds and headIconSpriteIds, not a wrapper or a new structure, because the copy logic is correct as it is.

The null guard, taking count from the archive-id array, and the -1 fill stay the same. So do the existing edge cases: more than eight ids, or fewer sprite ids than archive ids, still make arraycopy throw. The field declarations on the widget class, and probably every reader and writer of these fields elsewhere, need the same rename. A test should pin down that for a given widget, keys and values come out identical to before, including the -1 padding and the case where either array is null.